The language picked on the language screen shows only in the app's screens. Services and the timer notification channel stay in the default language, and the channel has a hard-coded English name. Everything the app shows, including the channel name, should follow the stored language.

At startup, StartupApplication makes the code cache read-only. On API 26 and later it then builds the notification channel from NotificationChannels.create() and registers it. Nothing here reads the stored "language_code". BaseActivity applies that code only to activity contexts, so the application's resources keep the system locale. The channel name is also a literal string. To fix this, I read the preference early in onCreate and push the locale into the application's resources. LanguageStore.updateLocale does exactly that, so I make it public instead of duplicating the Configuration code. I also set the channel name from R.string.timer_channel_name. That way the translated string wins, and NotificationChannels no longer carries English text.

When no code is stored, nothing changes and the system locale stays. Below API 26 there is no channel to name. The language list now offers only English and Spanish, probably because those are the languages the strings are written in. A test should store "es", start the app, and check that the Spanish texts appear. Picking English in settings should bring the English texts back.